Every screen that reads ad, subscription or permission settings goes through the shared preference store, reaching its underlying SharedPreferences through a field called just `a`. Nobody reading OnBoardingDesignOne or the other activities can tell what `a` holds without opening the store class, which makes the ad-gating checks harder to review and maintain. The field should get a descriptive name, and every caller across the app should use it. Which keys are read, their defaults and the resulting behaviour must stay exactly as they are.

In OnBoardingDesignOne, each decision reads from `PreferenceStore.get(...).a`. That covers whether "pixpoz_sub_active" is "1" (hide the shimmer and native ad container), whether "tag_native_onbording_on_off" is "off", and which "tag_int_ad_for_onbording_screen" value drives the interstitial held on the application object. The logic is fine. The trouble is that `a` tells the reader nothing, and the same opaque access repeats in ImageSelectActivity, MergeActivity, WhtsappStatusMainActivity, FinishAudioActivity and many other screens.

I am renaming the field to `prefs`. I could instead add a getter or a typed helper such as an isSubscribed method. That would change the shape of every call site at once and mix a refactor into what should be a pure naming fix. A rename keeps each expression identical apart from the field name, so every key string and default value ("0", "on", "true", "") stays visibly untouched.

The field declaration and any internal uses inside PreferenceStore have to change together with all callers. That includes places that call `.edit()`, such as where WhtsappStatusMainActivity stores the status-folder URI, and the callers written as `util.PreferenceStore`. Further files beyond these also use the field, so I will rely on the compiler to flag any leftover `.a` access rather than trust a text search. The check that matters is a full build with no remaining references to the old name. A quick run should also confirm that a stored "pixpoz_sub_active" of "1" still hides the onboarding ad views, and that the interstitial is still built when that flag is absent.